Break-time lookups for the block checks (fast break, impossible interaction, and the instant-break test in the violation manager) go through an older break-time helper, while a separate break-time calculator in the movement tool package refers to material and tool helpers and accessors that don't line up with the project's block data and tool info types. The checks should all draw break times from that one calculator, wired to the project's existing block data. That way there is a single source of truth for how long a block takes to break.

Right now FastBreakCheck calls BlockBreakTime.getBreakTime in three places: when a click repeats on the same block, in the under-100 ms click test where it only flags if the break time exceeds 1 tick, and on block break, where a zero break time skips the check. ImpossibleInteractCheck and ViolationManager use the same helper with their own thresholds (below 2, at most 2, at most 0). Meanwhile BreakTimeCalculator in me.dradalia.aac.movement.tool does the same job but is written against MaterialData.hardnessOf, toolTypeOf, tierOf and info.getToolType(), which don't match what the project's BlockData and ToolInfo offer.

I'll move the calculator onto BlockData.getHardness, getTool and getToolMaterial, and use info.getType(). I'll also give BlockData an isBreakable that treats infinite hardness as unbreakable. Then every caller, this one included, can switch to BreakTimeCalculator.getBreakTime and import it explicitly, since it lives in a different package. Keeping two implementations side by side would let the checks drift apart. The call sites keep their arguments (material and player) and their comparisons, so the only behavioural change comes from the calculator's numbers.

One edge case: unbreakable blocks return Integer.MAX_VALUE widened to long. In FastBreakCheck's repeated-click path, timeTaken / 50L will never reach that, so lastBreakTimes isn't refreshed there. That probably matches the old helper, but I should check it. Tests should pin down a hardness-1.5 block at 45 with no tool speed applied, a zero result for instantly breakable blocks (so the break check returns early), and the MAX_VALUE result for unbreakable ones.